When the server answers one of the user actions in UserViewModel2 with a bare "FAILED" and no message field, the app crashes instead of showing an error. This affects loading account info, sending likes or approaches, reporting or blocking a user, photo requests, the footprint list and the send-like settings request. A failed response should always end as an error state shown to the user, never as an exception. When the message is missing, the error should carry an empty message, and the GERROR flag should keep working as it does now.

Every network callback in UserViewModel2 splits the server reply into fields and looks at the first one. On "SUCCESS" it posts a success state. On "FAILED" it posts UiState.Error with an ErrorMessage built from the second field. Anything else falls back to the common error string. The first-field check is guarded by isNullOrEmpty, or by isEmpty on the footprint rows, or by rows.isNotEmpty plus rows[0].isNotEmpty on the settings rows. The second field is read directly as params[1] or rows[0][1] with no size check. A reply that is just "FAILED" gets through the guard and then throws an index-out-of-bounds exception inside the callback, so the app crashes and the user never sees an error.

The GERROR check already does this correctly with params.size > 2 before reading index 2. The message read is the only unguarded access in these failure branches. The fix should cover the message index the same way.

I'll replace each params[1] and rows[0][1] with getOrElse(1) { "" }. That handles the bounds check and the default in one expression and keeps each branch as short as it is now. I considered requiring params.size > 1 in the FAILED condition, which would send a bare "FAILED" to the common error string. That would change which branch handles the reply and would hide the fact that the server reported a failure. It would also put the length rule in seven separate conditions. An empty message keeps the reply in the failure path, and the current behaviour for replies that do carry a message stays exactly the same. Whether an empty ErrorMessage shows well in the UI still needs a look at the observers. Probably they show the text in a toast or dialog, and an empty one is better than a crash, but a caller might want to substitute the common error string later.

The affected sites are the account-info callback, both approach/like callbacks, the report/block callback, the photo callback, the footprint parsing that reads rowsParams[0], and the settings parsing that reads rows[0]. The footprint branch still reads rowsParams[0][0] with only rowsParams checked as non-empty. If CoroutineHelpers.parse can return an empty list for a blank line, that index can still throw. I'm keeping this change to the message field, but that spot probably deserves its own look. The GERROR checks already guard their index and stay as they are.

Edge cases to keep in mind: a reply of exactly "FAILED" now gives an empty message with isGerror false. A reply like "FAILED,,GERROR" gives an empty message with isGerror true, because size is 3 and the third field matches. A normal "FAILED,some text" still carries "some text". Nothing changes in the success branches or the fallback branches.

Tests should feed each callback a one-field "FAILED" reply and assert that the matching LiveData (actionState or approachState) receives UiState.Error with an empty message and no exception. They should check that "FAILED,msg" still yields "msg" and that "FAILED,msg,GERROR" still sets the GERROR flag on the approach and account paths. For the footprint and settings flows, the tests should use multi-row data whose first row is a bare "FAILED".